Some of our view binding classes, such as SettingsDetailBinding and ImageItemBinding2, look up child views through a small helper with an unclear name, `a_2.a`. Others go through `util.ViewFinder.findView`. Neither says what it does, and the two forms make these classes harder to read and check against the standard generated-binding pattern. I want every binding to use the AndroidX view-binding lookup for child views. Which views are bound, the order and types of the checks, and the missing-view reporting should all stay exactly as they are.

In SettingsDetailBinding, the static bind method walks through a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out if the result is null, so the failure path can report which id was absent. Two of the lookups, 2131297173 and 2131297509, are not cast. They are kept as plain `View`s and handed to nested bindings such as ItemFooterBinding. The lookup helper is the only thing I want to touch. Its name says nothing. Elsewhere the same job goes through `util.ViewFinder.findView`, so the bindings do not even agree with each other.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `o0.a_2` import. It is the helper that generated view-binding code uses, so the class will read like a standard binding. I could keep a local wrapper or pick one of our two helpers and standardise on it, but that keeps a project-specific indirection that offers nothing over the library. I also want the control flow unchanged. The `missingId` block, the order of ids, the casts and the null checks all stay, so each call site changes only in the name of the lookup.

The main risk is behaviour. The change only holds up if `a_2.a` is a plain child lookup by id that returns null when nothing matches. Before I switch, I still need to confirm what it does. In particular, I need to know whether it ever matches the root view itself, and whether it throws instead of returning null. If it differs from the library method, a layout that binds today could start failing, or the reverse. I also need to check that the viewbinding artifact is on the module's classpath. The nested binding lookups matter too, because their results go straight into other `bind` calls.

This is one of a set. ImageItemBinding2 gets the same swap from `a_2.a`. InfoCardBinding2 and DetailHeaderBinding move off `ViewFinder.findView`, and other binding classes probably need the same treatment. Once every caller has moved, `o0.a_2` and `util.ViewFinder` may have no users left. I would check for other callers before deleting them, and keep the deletion as a separate step. The comments about shared ids, like 2131297173 and 2131297509 being reused across bindings, stay valid because the ids do not change.

For tests, I want to inflate the settings-detail layout and confirm that bind returns a binding with every field populated and both nested bindings built. I also want to remove or retype a single child and check that the failure names the missing id, not some earlier one. toggleSwitch and secondSwitch share a type and have adjacent ids, so a type check cannot tell them apart. A test should pin that toggleSwitch comes from 2131297288 and secondSwitch from 2131297289.